Library leaks a file handle when reading the table-management properties fails partway through. Library.close() also gives up as soon as the user store fails to close, so the base store stays open and the dictionaries are never cleared. Every resource should be released even when one of the steps fails.

Today the properties loader opens a FileReader, calls tableManagementProperties.load, and only then calls reader.close(). If load throws, the reader is never closed. A try-with-resources block fixes that with no other change in behaviour.

In close(), a failure from userRecMan.close() is logged and rethrown right away. That skips the block that closes the base store and the dictionaries.clear() call. I want close() to keep going. I'll hold the user-store IOException in a local variable, let the base-store close and the clear run, and throw the saved exception at the end. The caller still sees the user-store failure as before, just after cleanup. I could wrap both closes in nested try/finally blocks, but a saved exception keeps the existing log-then-continue shape and makes the order explicit. I still need to check how the base-store block reports its own failures, so one exception does not hide the other. A test should make the user store's close throw and then check three things: the base store got closed, the dictionaries are empty, and that same IOException reaches the caller.